The OpenAI reasoning settings have no wire-format check in the provider JSON tests. A request must always carry the reasoning effort, even when it is left at its default of "medium", and a response that sends only a summary mode must still read back with that default effort and the summary mode in place. A test should pin this down.

The provider JSON test class has one rule per group of provider types, and the OpenAI reasoning config is not yet covered. ReasoningConfig is probably written through a serializer that maps it to a serializable form of its fields. Its summary is a ReasoningSummary, a private-constructor string value put on the wire as a bare string. The risk is the default effort. If the default "medium" is not forced out with EncodeDefault, the default-omitting Json.Default would drop it, and OpenAI would then fall back to its own default instead of the one we set. On the read side, a missing effort has to fall back to "medium".

I add one test to ProviderTypesJsonTest, importing ReasoningConfig, with two checks. The first encodes a config with effort "medium" and a null summary, and expects exactly {"effort":"medium"}: the effort is present and the null summary is absent. The second decodes a payload that has only "summary":"auto". It checks that getEffort() returns "medium" and that the summary's getValue() is "auto", which proves the string summary value is read back through its private constructor.